The app's JSON handling in OrderService and several other classes calls Gson through a third-party monitoring agent's instrumentation wrapper instead of using Gson directly. We want that dependency gone, so the code builds and runs without the agent. Request and response serialization must behave exactly as before.

In OrderService, the pay-info payload is built by passing a Gson instance and the bean into GsonInstrumentation.toJson. Both response handlers parse dataBean by handing gson, the string and a TypeToken type to GsonInstrumentation.fromJson, then cast the result to ResponseBean. Those calls are the only reason the class imports the blueware agent package. I plan to call gson.toJson(payinfo) and gson.fromJson(dataBean, type) directly and drop the import. The generic fromJson(String, Type) returns an inferred T, so the explicit casts go away. The null checks on bean and adressbean stay as they are, because direct Gson still returns null for empty input.

I could keep the agent and configure it instead, but the goal is to get rid of the dependency, so every call site has to change. ReservationExamActivity, AddOrder and ConditionPop follow the same pattern and get the same edit. Other files probably do too, and a project-wide search for the import is still needed, plus a look at whether the build still references the agent. A test should check that the pay-info JSON and a parsed ResponseBean, including resultCode and resultMsg, match the earlier output.